Active-data types are compared against bare integers such as 5, 6, 13 and 14 across the codebase, so readers must rely on comments to know what each number means. Every type check should use named, shared values so the meaning is clear and the values cannot drift between files.

In ActiveDataActionUtils, popupOnlineVideo strips the prefix up to the colon from the active data, then switches on activedatatype. Case 5 calls showYoutube, case 6 calls showVimeo, and everything else does nothing. A comment is the only place that explains those numbers. The same magic values appear elsewhere. PageFragment passes a literal 6 or 5 into this method when it handles types 13 and 14. MediaElementManager switches on 0 and 12 through 16, and on the hotspot subtypes. The data classes assign literals in their constructors.

ActiveDataType already provides getHotSpotType, so I am putting named constants there too, rather than adding an enum, which would change the int-based fields and break the switch statements. The constants must be compile-time finals so they stay legal as case labels. Each name must map to exactly the integer it replaces, because the popup caller and this switch have to agree on HOTSPOT_POPUP_YOUTUBE and HOTSPOT_POPUP_VIMEO. A test should check that 5 still routes to YouTube, 6 to Vimeo, and that other types are ignored.